The diagnosis plugin no longer fits the plugin base class and init-data APIs the rest of the APM module now uses. It logs through an odd static helper with placeholder flag arguments, and it reads the app session by reaching into a field directly. The plugin should build and behave as before: log the same messages at init, on config change, on start and on stop, and register socket listeners only when an app session is present.

Today DiagnosisPlugin writes four log entries through BasePlugin.log$default(this, message, false, 2, null). The name and the trailing arguments are unclear, but they mean the same thing as calling the plugin's own log with just the message. The start path also reads initData.appSession as a field to decide whether to register the long-link listeners. If the session is present it registers them; otherwise it logs "appSession=null". Sibling plugins such as LagPlugin and SlaPlugin are moving to a plain log(message) call, and the init data is probably now reached through a getter. So this file needs the same alignment or it will stop compiling against the shared base.

I will replace each of the four log$default calls in init, the config callback, start and stop with log(message), and keep the message strings exactly as they are. I will change the null check on the app session to use getAppSession(). I am not going to add a wrapper that keeps the old static helper alive. The other plugins already call the instance method directly, and one calling style is easier to maintain. The branch logic stays the same: a null initData or a null session still leads to the "appSession=null" log. The config callback still logs on every call, including the path that clears the config.

A test should cover three things. With a non-null session, start registers the listeners. With a null initData or a null session, start registers nothing and logs "appSession=null". Stop removes the listeners and logs its message. I should also check that the no-argument log defaults behave the same as the old false flag.